AskAiDeferredAction still imports CoroutineLauncher from the concurrent package and extends a project-local LambdaBase. Neighbouring deferred-action classes are moving to one launcher package and to Kotlin's own Lambda base class. Until this class follows, the codebase has duplicate helpers and inconsistent imports, and it breaks wherever those old copies are retired.

Right now AskAiDeferredAction extends com.selrabex.fotoaikeyboard.jvm.LambdaBase and implements Function0. It takes CoroutineLauncher from the concurrent package. The other deferred-action classes import the same helpers from varied places: async, coroutines, builders, and internal, jvm or runtime for LambdaBase. They are all converging on launcher.CoroutineLauncher and kotlin.jvm.internal.Lambda. One dispatcher is also swapping Invokable, Checks and UnitValue for Function0, Intrinsics and Unit. I want this class on the same footing, so the local lambda base and the scattered launcher copies can be dropped.

The edit is only the two imports and the superclass. kind, fragment and the branch logic stay as they are. Kotlin's Lambda takes an arity in its constructor, so I still need to check that this class's constructor passes 0 to super, as a Function0 needs. Another thing to confirm is that the launch call has the same signature in the launcher package. After that, a build confirming the class compiles, plus a quick run of kinds 0 and 1, is enough.